When the floating service is already running from an earlier launch, turning the home switch off does nothing. The service keeps running and isOpen stays true. Switching off should stop whatever floating service is running and record isOpen as false, no matter which launch started it.

In HomeFragment.SwitchAction, a false flag deselects the switch. Then, if ServiceChecker reports the floating service running, it stops the service and writes isOpen false, but only when intentService is non-null. That field is set only when this fragment itself started the service. After a later launch finds the service already running, the fragment starts nothing, so intentService stays null and the off branch quietly skips both the stop and the preference write. I could keep the field and fill it in when the running service is detected. It is simpler to stop by component, with a fresh Intent for FloatingService, because stopService only matches on component. That also means the stopped intent is no longer the same object that started the service.

So the existing toggle-off test must compare components rather than intent equality. The later-launch test should check three things. Home starts no service. Clicking the switch off records a stop for FloatingService's component. isOpen ends false.